Every screen that opens GenericActivity passes its fragment Action and its title as intent extras under hand-typed string keys ("android.intent.extra.ACTION" and "android.intent.extra.TITLE_NAME"). The same literals are copied into MineFragment and many other callers: login, register, pay result screens, the detail fragments, settings and category screens. One typo in any of them fails quietly. The screen opens with no title or no content, and the compiler gives no warning. I want the key names to come from GenericActivity itself, so callers cannot drift from what it reads and a rename happens in one place.

Right now each click handler in MineFragment builds an Intent for GenericActivity and an Action whose type is the simple class name of the target fragment. GenericWebFragment also gets a "url" entry. The handler then puts the Action and a Chinese title under the raw keys "android.intent.extra.ACTION" and "android.intent.extra.TITLE_NAME" and starts the activity. The customer-service, settings, my-orders, my-courses and FAQ entries all repeat that pair of literals. LoginActivity, RegisterActivity, PaySuccessActivity, PayFailActivity, SettingFragment, CategoryFragment, OrganizationFragment and the course, org and teacher detail fragments do the same. The pattern is only held together by copy and paste.

The fix I'm choosing is to use public static constants on GenericActivity, EXTRA_ACTION and EXTRA_TITLE_NAME, at every call site. I could go further and add a static helper on GenericActivity that builds the whole intent from a context, an Action and a title. It would remove more duplication. But some callers put extras in a different order, and one uses a variable named i instead of intent. I'd rather keep each call site's structure exactly as it is and change only where the key comes from. A helper can come later once the keys are centralised.

The constants must hold exactly the strings used today, so nothing changes at runtime. I still need to check how GenericActivity reads these extras. If it reads them with its own literals, it should switch to the same constants. Otherwise the duplication just moves to the reading side. I also want to search the whole project for any remaining occurrence of either literal, including code paths that read the extras back, so none is left behind. Argument order on the pay screens and in LoginActivity doesn't matter for extras, so I'll leave it alone. The action.put("url", ...) values and the "orderId" and category keys stay as they are.

For tests, the useful check is that an intent built by one of these handlers, such as the settings entry, carries a Serializable or Parcelable Action under GenericActivity.EXTRA_ACTION with type SettingFragment, and the title under GenericActivity.EXTRA_TITLE_NAME. A second check should assert that the constant values still equal the old literal strings, so any external launcher that uses the raw keys keeps working.